The course dashboard layout no longer matches the course repository model. Units now expose their lessons rather than generic contents, and lesson progress is tracked by a read time and a content key instead of a nested progress record and an id. The dashboard has to build its items and find the "continue" position from this model, so the screen compiles and keeps pointing users to the lesson they last read.

Right now DashboardLayout builds its item list from unitSection.item.contents and imports CourseContent from the courses repository. It finds the continue position by keeping content items whose progress.lastWatchedAt is non-null, taking the maximum, and matching on item.id. The repository model it depends on has changed: units carry lessons, each lesson has readTimeMs and contentKey, and the old fields are gone. I can either rename CourseContent everywhere in this file and in DashboardItem, or alias UnitLesson as CourseContent on the import. The alias keeps ContentItem and every other reference to the type unchanged, so I choose it. Whether DashboardItem itself still compiles against UnitLesson needs a check.

The continue logic keeps its shape. It filters out lessons with null readTimeMs, takes the most recent one, matches its contentKey back to the flattened items, and returns absolutePosition, or -1 if nothing has been read. If contentKey is not unique across units, firstOrNull picks the earliest match, so that assumption should be checked. A test should cover the following: positions are header plus one plus index, the lesson with the highest readTimeMs wins, and the result is -1 when every readTimeMs is null.